The push-time window on the email subscription screen is wrong after the server's saved setting loads. Saving the page can send the default 9–21 hours instead of the user's stored start and end hours. Loaded hours should be kept so resubmitting does not overwrite the user's choice.

In applyPushTime, the start and end hours from the PageContentDTO go into new local variables named startHour and endHour. These hide the fields of the same names. pushTimeType is written to the field, but the fields that submitTimePushSetting sends are never updated from the server data. They keep their initial 9 and 21, or whatever applyDefaultTime or the time picker last set. The rest of applyPushTime probably reads these values to draw the picker, so the screen and the submitted payload can disagree.

The fix is to assign to the fields instead of declaring locals. The rest of the method keeps working because the names resolve the same way. I also update the field comment, since applyPushTime becomes a third writer alongside applyDefaultTime and the time picker. The start-hour ternary maps 0 to 0, so a zero start hour passes through unchanged. A test should load a bean with non-default hours, then check that the fields match and that submitTimePushSetting sends them.